The replay tab on the downloads screen does nothing. Its delete, edit, select-all and select actions are empty stubs, so users cannot see the radio programs they downloaded for replay. They also cannot play them or remove them. The tab should list the downloaded replay files grouped by radio, play one when tapped, and support the same edit and delete mode as the other download tabs.

Right now DownloadFragment_BackPlay is a bare Fragment. Its delete, edite, isAllSelect, select and setEdit methods are empty or just return false. DownLondFragment_Child1 is getting a full list with edit mode, check boxes and refresh on DownloadManager messages. It has overridable hooks such as getRootPath, getExt, bindItem, loadItems and onTap, and DownLondFragment_Child2 already extends it. So I'll make BackPlay extend Child1 as well rather than write a second adapter. It only needs to point the root at FileUtils.getProgramDownloadPath, use ".flv" as the extension, and build the playback request on tap. The edit, select and delete methods then come from the parent. I should check that the parent really keeps those public names.

On tap I build a RecordItemBean from the File. The id and fileName are the name minus its four-character ".flv" suffix. The display name comes from the parent's getShowName, the playbackPath is the file path, and the duration comes from CommUtils.getFlvDuration. I wrap it in a RecordListData and pass it to play. That strip assumes the parent only hands over files ending in the extension. A test should check that a tapped .flv file produces a one-item list with the right path, the stripped id and the duration.